When the next page loads into a paged list, such as the series grid inside the library history, the adapter tells RecyclerView that far more rows were inserted than were actually added. That leaves the view out of step with the data. Observers should hear of exactly the new rows, for example six existing items plus two new ones reported as two insertions at position six.

In both append paths of BaseListAdapter, the fall-through branches call notifyItemRangeInserted with the whole new itemCount as the count, not the number of added rows. With six old items and eight new ones, RecyclerView hears that eight rows were inserted at position six, which is inconsistent with the real size and can leave cells mis-laid or misplaced. The fix in the first path is to pass itemCount - oldSize. In the second path (addItems), the oldSize == itemCount branch inserts at oldSize - 1. There the list size did not change, so presumably the last row, possibly the loading row, was replaced in place. That is a change, not an insertion, so I notify notifyItemChanged(oldSize - 1).

In the growing branch, the last old row may also have been the loading row and now holds the page's first item, so I notify a change there when oldSize > 0, then insert the true remainder. The test should register an observer on the nested grid and assert that the only insertion reported is (6, 2).